The relation dialog listeners place the extra name at the position held in a static field called photoIndex2 on the relation dialog activities. That name does not say what the index means, so the code is hard to follow. It needs a clearer name, with behaviour unchanged.

Right now the listener fills labelsByIndex from relationLabels. If extraName is set, it then puts extraName at RelationDialog2Activity.photoIndex2. This happens both on the first fill and on the refill, and on the refill just before selectedName is written at the clicked position. The index probably records which photo slot was saved earlier, so savedPhotoIndex says that directly, where the "2" suffix tells a reader nothing. I will keep it as a plain rename of the static field rather than move the index into instance state, because that would change how the activities hand the value over.

The field is declared on both RelationDialogActivity and RelationDialog2Activity. RelationDialogListener2 reads it too, so the declarations and every reader must be renamed together or the build breaks. It is unclear why each listener reads the other activity's field, and I will leave that pairing alone. A test should check that extraName still ends up at the same index, and that selectedName still overrides it when the positions collide.